In PrivacyActivity, the privacy-tips container's visibility is set using the raw integers 8 and 0. This makes the code harder to read and easy to get wrong. It should use the named visibility states, so it is clear the tips are hidden once privacy is agreed and shown otherwise.

The activity currently sets the visibility of llPrivacyTips by choosing between the literals 8 and 0 based on isPrivacyAgreed(). Those are the numeric values Android uses for GONE and VISIBLE. Nothing in the code names them, so a reader has to know the mapping. A wrong number, such as 4 for INVISIBLE, would slip through unnoticed. The file already refers to View, since btnNotAgree is held as a View, so the constants are available without anything extra.

The fix is to use View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change: agreed users still get the tips removed from layout rather than merely hidden. I'm not switching to View.INVISIBLE, because that would keep the empty space in the layout. Other raw visibility literals elsewhere in the file probably deserve the same treatment, but this spot is the one I'm fixing. A test only needs to check that the tips are GONE when privacy is agreed and VISIBLE when it is not.